The file-options menu callbacks have names that don't match what they do. "Show details" downloads the file, "lock file" asks to delete it, "cancel" toggles the lock, "open with" shares, "create public link" exports, and "save to files" opens the details screen. Anyone reading or implementing the listener is misled. Each callback name should describe its behaviour, and every menu button must keep doing exactly what it does today.

In the slide preview activity, the methods on FileOptionsFragment.OptionsListener are named out of step with their bodies. onShowDetails calls downloadCurrentFile. onLockFile calls showDeleteConfirmation. onCancel syncs or unsyncs depending on isLocked. onOpenWith calls sendShareRequest. onCreatePublicLink calls startExportFile. onSaveToFiles(Bundle) starts FileDetailsActivity with EXTRA_FILE_DETAILS. The PDF PreviewActivity has the same pattern. I could move the bodies between the existing methods instead. But then six of the cases in FileOptionsClickListener would have to be re-pointed at a different method, and a slip would silently change what a button does. Renaming the interface methods, the implementers and the call sites together means each button keeps reaching the same body.

The signatures shift too. The details callback is the one carrying the Bundle, so onShowDetails takes the Bundle and onSaveToFiles takes none. onCancel goes away entirely, and the delete confirmation needs a name of its own, distinct from the existing onDelete. Any other OptionsListener implementer or caller probably breaks and still needs a look. onRename, onDelete and onAlwaysAvailable are untouched. A test should click each option and check both that the matching-named callback fires and that the observable effect is unchanged. For example, the details option should still open FileDetailsActivity with its bundle, and the lock option should still pick sync or unsync by isLocked.